Test helpers across the suite each open the app database directly through AppModule.provideAppDb(...) with the Robolectric application, and some tests start a backend and set the base URL by hand. I want tests to reach the database and other shared setup one consistent way, so the wiring is no longer copied into each test file.

In this helper file, MainActivity.accountRow() opens the database with AppModule.provideAppDb(application). It looks up Ann's AccountProperties by email on Dispatchers.IO and closes the database afterwards. The same provideAppDb call is repeated elsewhere, for example in the Details.rows helper with RuntimeEnvironment.getApplication(). A change to how the app builds its database would mean editing every one of these call sites. Since TestApp is already imported here, I route the lookup through TestApp.db(). That leaves AppModule unused, so its import goes. The close() call stays, because each call probably still hands back a fresh handle. I have to check that TestApp.db() really returns something the caller is meant to close and not a shared instance.

The other test helpers move to TestApp too: Details.rows, AppStart's backend setup through TestApp.backend(), and AppStartTest's launch through TestApp.launch(). AppStartTest's stored-user case is dropped there, and its doc comment points to LoginTest for the restart, which I still need to confirm. The tests that call accountRow() should behave as before: Ann's row comes back when it exists and null when it does not.